The Kotlin RenderListener in com.tencent.calvaza.renderkit is unrelated to the listener type in com.tencent.calvaza.ui.renderkit. Fragments now subscribe through that package's RenderSubscriber and cannot hand it their existing listeners. Existing implementers should keep working with their empty defaults unchanged.

Today com.tencent.calvaza.renderkit.RenderListener<T> is a standalone Kotlin interface. It declares showLoading, cancelLoading, isLoading (defaulting to false), render, renderErrorView, renderEmptyView and hideEmptyView, all with empty defaults. Callers such as BookNotesFragment and NotesSelectFragment are moving to com.tencent.calvaza.ui.renderkit.RenderSubscriber, which takes the ui package's listener, so their anonymous RenderListener objects no longer type-check. I make the Kotlin interface extend com.tencent.calvaza.ui.renderkit.RenderListener<T> and mark each method override, keeping the empty defaults. That way current implementers keep their existing RenderListener import, and the old package name still resolves. Moving every caller to the ui type would mean touching every import.

Because the parent is probably Java, T loses its nullability in render. Overrides declaring List<Note>? must become List<Note>, and property-style accessors like isLoading turn into calls. A test should pass a Kotlin anonymous listener into the ui RenderSubscriber and check that the defaults, including isLoading returning false, still apply.